The account test class claims to cover jobs A1 to A17, but it only checks that logging in with a texted code works. Sign-up, password login, WeChat and forgot-password have no coverage, and neither do the rules that refuse bad input. One real bug goes with this gap. When a logged-out user resets a forgotten password, the forgot-password screen should close along with the reset screens, while the screens the user came from stay open. It does not. I want these flows driven the way a user drives them, with the bug fixed, so regressions show up.

Today the test class holds a single test. It calls AppRun.logIn with a phone number and asserts AppUtils.isLoggedIn. Its doc comment says "A1-A17", which is far more than it covers. I want to cover A3 to A7 here through the actual screens: sign-up, login by code, login by password, WeChat and forgot-password. A8 to A17 go into a separate settings test class. That keeps this class readable, and the other class can reuse the same user-action helpers statically. For that reason the helpers need package visibility and static form.

While tracing forgot-password I hit the real defect. ScForgetPwdSetPwdActivity returns ScChangePwdActivity from getSignUpActivityClass. ScChangePwdSetPwdActivity returns ScForgetPwdActivity. The two are swapped, and their comments describe the wrong flows. The base ScSignUpSetPwdActivity probably uses this class to close the screen the flow started from once the password is set. So after a reset the forgot-password screen is left behind, and a change from settings targets the wrong screen. The fix is to have each subclass return its own starting screen. I could special-case the closing logic in the base class, but the override already expresses exactly this, so I keep it and correct the values. The test should pin it: after the result screen appears, the forgot-password screen is finishing and the password login screen the user came from is not.

The helpers model a user's hands. The type helper sets text on an EditText. The tap helper asserts that performClick handled the click, then idles. The app drops a second tap on the same view within 750 ms, so tapAgain sleeps past that before tapping. The smsCode helper records the backend's last code for the number under "86", runs the tap that asks for a code, and waits until a different code appears. Without that wait, a stale code from an earlier AppRun.logIn could be used. The next helper waits for an activity to be started before calling AppRun.next. A @Before hook starts the backend.

Edge cases guide the refusal tests. For a wrong code, I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the guess is never accidentally right. Backend refusals arrive asynchronously, so I wait for the exact toast text rather than asserting right away. Those texts are "The verification code is wrong", "This phone number is already registered" and "Wrong phone number or password". Local rules are checked against string resources: phone_not_empty, phone_error, please_input_verify_code, please_enter_password, please_reenter, and the agreement prompt. The sign-up screen has no entry point inside the app, so I start it directly, as its manifest entry would.

The country picker test taps the code field and opens ScSelectCountryActivity. It waits for the adapter, clicks the row whose phone code is "852", and feeds the picker's result back to the sign-up screen. Then it checks that the screen shows "+852" and has the matching selectedCountry. That means reading countryListAdapter, allCountries, countryList, countryCodeView and selectedCountry from the test. Their visibility still needs a look and may need loosening. For WeChat, the available SDK finds no client, so the test expects the "未安装微信客户端" toast and no started activity.

The successful paths should end in real state. After sign-up, the result screen's button leads to ScLoginByPasswordActivity, which logs in by itself. After a reset, the new password logs in, the password screen finishes, and it returns RESULT_OK.